Several Robolectric tests that launch a screen through the app's Dagger component each repeat the same setup. They inject the activity, register an injecting fragment lifecycle callback (recursive or not), and then call setup on the controller. The copies drift. Some carry comments explaining why and some don't, and each file imports the same callback classes. I want one shared test helper, matching what App's lifecycle callbacks do, that every such test uses. The tests should then read as "start this screen the way the app would" and stay consistent.

In this test file, both openReviewList (on a ReviewListActivity) and the HomeActivity analytics test build an activity controller by hand. Each calls component.dispatchingAndroidInjector().inject on the activity, then registers FragmentLifecycleCallbacks wrapping InjectorFragmentCallback on its supportFragmentManager with recursion false, then calls setup. PayBridgeTest, CardPaymentJobTest, BankRegistrationJobTest, CardListScreenTest, AppSettingsTest and CartSessionCookieTest repeat the same three steps. The only things that vary are the recursive flag and whether the caller keeps the activity that setup returns.

I'll put an extension on AppComponent in the shared app test package, called started. It takes the ActivityController and a children flag, does the inject, registers the callback with that flag, and returns screen.setup().get(). Making it an extension on the component keeps call sites short and reads naturally. Returning the activity lets AppSettingsTest and CartSessionCookieTest assign it directly. I considered a JUnit rule or a base class, but these tests already differ in structure, and a plain function is the least intrusive. The flag has to stay explicit, because the recursive and non-recursive cases are deliberate. The HomeActivity test here notes that App's activity callbacks don't inject child fragments, and I keep that meaning by passing false. That comment's substance moves into the helper's doc comment.

Here the imports of FragmentLifecycleCallbacks and InjectorFragmentCallback go away and app.started comes in. In other files I remove only the imports that become unused. Where InjectorFragmentCallback is still imported, it probably needs a look for other uses. No behaviour should change: each test should still pass with the same assertions, for example the review route sent on flutter/navigation and the analytics event handling.